After a fresh install, completing an SSO login registers the device and finishes the callback. On the next launch, though, the app does not go straight to the home screen. The SSO callback should leave the app in the token ("api") context so a later start lands on HomeActivity.

Today ReceiveSsoCallbackViewModel exchanges the code, marks "sso_login" as true and registers the device. It never records the API context, so "api_context" stays whatever it was. On a fresh install that means it is unset. The test ssoCallbackExchangesTheCodeRegistersTheDeviceAndGoesOn hides this, because it writes "api_context" = "api" into prefs before starting. That stands in for the SSO start choosing the token context. A real fresh install with a deep-linked callback never gets there, so MainActivity probably doesn't route to home afterward. I'd rather have the callback itself set "api" next to the "sso_login" flag than rely on the start screen. The callback is the point where SSO login is actually complete.

In the test I drop the pre-seeded context so it models a fresh install. After the callback it should assert that "api_context" equals "api". It then builds MainActivity, idles the main looper and checks that the next started activity is HomeActivity. That pins the user-visible result, not just the stored pref.